The codebase defines many interchangeable two-argument callback interfaces, such as BiSlotFunction, PairFunction, BiCallback, ValueFunction2 and TwoArgLambda. They describe the same shape but are distinct types. Lambdas built in one place cannot be handed to Compose or coroutine APIs that expect Kotlin's standard two-argument function type without casting or wrapping. I want every two-argument callback to use the standard Kotlin function type, so values pass freely between our code and library APIs.

ScreenContentLambda currently implements BiSlotFunction. Inside its cases it casts two values to BiSlotFunction: the content slot handed to ReportScreen.render, and the remembered onSelect value built from a RangeStateLambda. Other classes declare the same shape under other names. DispatchLambda uses PairFunction, StreakShareContent uses ValueFunction2, FocusAreaNudgeContentLambda uses TwoArgLambda, and CourseDayContent uses BiValueFunction. The effect passed to EffectsKt.LaunchedEffect and the sizeTransform passed to navDisplay are cast to local aliases as well. Because these are separate nominal types, an object created as one fails a cast to another. I think that mismatch is the real problem, more than the naming.

I could keep one house interface and convert everything to it. But the callers end in Compose and coroutine APIs, which take kotlin.jvm.functions.Function2. Adopting that type directly removes the bridging. So in this class I change the implements clause and both local casts to Function2 and add the import. render's parameter type and RangeStateLambda's supertype probably need to become Function2 too, or the casts will fail at runtime. I also need to update the interfaces CoroutineContextStore.fold and ModifierElement.foldIn, the field StateSnapshot.onChange, and the constructor of ContentLambda6.

A test should build each kind of ScreenContentLambda and confirm that invoking it through Function2 runs without a ClassCastException.